The googlehelp help screens mark their Honeycomb-only code with a bare API level 11, written as @TargetApi(11) in ClickToCallActivity and as @TargetApi(value = 11) in other classes. A reader has to know what 11 means. These annotations should state the platform release by name, and the style should be the same across the library.

In ClickToCallActivity, onCreate and sendRequest carry @TargetApi(11). That tells lint those methods may use API level 11 calls without a warning. Nothing is broken at runtime, because the annotation only affects lint. The problem is readability. A bare 11 makes a reader look up the release, and the other help classes spell the same annotation a second way, as value = 11. I'll use the named constant Build.VERSION_CODES.HONEYCOMB, which is the same value, so lint behaves exactly as before. That means importing android.os.Build into ClickToCallActivity.

I'm changing the annotation argument only. I won't add runtime SDK checks, since that would change behaviour and belongs in a separate decision. WebViewUtils, HelpSubConsole and RecentArticlesFragment get the same treatment so the library reads one way. Other classes with a numeric @TargetApi still need a search. No unit test applies here. The check is that the code compiles and that lint reports no new NewApi warnings on these methods.